The settings back handler, like several other controllers in the app, passes raw integer resource IDs to getString, setHeader and the fragment transaction's replace call. Nobody reading it can tell which string, icon or container is meant. These numbers also break silently whenever the resources are regenerated and the IDs shift. The handler should refer to its settings title, settings icon and fragment container by their symbolic resource names, and behave exactly as it does today.

Today SettingsBackHandler has three spots that reset the header with controller.setHeader(controller.getString(2131690010), 2131231052). Two are in the appliances branch, one after calling appliancesFragment.onBackPressed() from the detail screen and one after showRootScreen(). The third is at the end of the settings-screen case. When it swaps in the target fragment after popBackStack, it also calls backStackRecord.replace(2131362543, ...). These literals are meaningless to a reader, and they silently point at the wrong resource if the generated R values ever change. I am swapping them for references on the project's R class and adding the import com.bosch.de.tt.heathub.R. The same sweep is going through HomeController, LoginController, TBSOConsentController, PushEnableCallback and DeleteGatewayAction.

Behaviour must not change, so the hard part is mapping each number to the right name. I read 2131690010 as R.string.settings_title, 2131231052 as R.drawable.ic_settings and 2131362543 as R.id.fragment_container. I still need to confirm each against the current R values or resource XML, because a wrong mapping compiles fine but shows the wrong title or icon, or replaces into the wrong container. A test should press back from the appliance detail screen, from the appliance root and from a nested settings screen. In each case it should check that the header text and icon match the settings title and icon, and that the fragment lands in the same container as before.